The browser tests cannot easily start from a user who already owns several user tables, and they have no short way to check and dismiss the GUI's message dialog. That makes sharing and table-tree scenarios slow and awkward to cover. Tests need a quick way to prepare a user's tables beforehand and to assert on a message by its text.

Today BrowserTestBase offers driver helpers such as js, id, waitText and quote. A test that wants existing user tables has to drive the upload dialog once per table. The sharing test needs two tables, "a" and "b", for user "sh". Doing that through the GUI is slow, and it would also leave events that get replayed after sign-in. So I'll add userTables(user, name, csv, ...). It posts USERNAME to /tap/login with a fetch through js, then posts one multipart request per table to /tap/upload, with TABLE_NAME, FORMAT=CSV and the CSV text as a Blob. The arguments are walked in pairs. The doc comment will say to sign in afterwards.

Dialogs also show up in several tests. I'll add message(part), which waits for MessageDialog-message to contain the text and clicks MessageDialog-okButton. A test should check both "No user tables selected to be shared." and "Select one single table to be shared.", and then confirm that no MessageDialog remains once exactly one table is checked.